In BaseFm's photo-result handling, the thumbnail folder path is built by calling toString() on the String that Environment.getExternalStorageDirectory().getPath() already returns. This is clutter that lint tools flag. It should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant code.

BaseFm handles two results that both hand an image to ImageUtil.compressAndSave with a "/thum/" folder under external storage. The first is a taken photo: the file exists, and its absolute path is used. The second is a chosen picture: its path is read from the cursor column. Both build the folder as getExternalStorageDirectory().getPath().toString(). getPath() already returns a String, so the toString() call gives back the same value and does nothing. I drop it in both places. That keeps the string identical, so nothing changes at runtime.

I could pull the shared folder expression into one local or constant, but that adds a name and reaches beyond this small cleanup. The same tidy-up of redundant temporaries is happening in SpUtils and the adapters, so I keep each edit minimal. No new test is needed. An existing check that the thumbnail path still resolves under "/thum/" would be enough, if one exists.